In the child education calculator, when a user's current savings will grow to more than the inflated future cost, the shortfall and the required monthly investment come out negative. They show up that way in the result dialog and the pie chart. Once savings cover the cost, both should read zero.

Right now `amount` is `finalvalue_childeducation - current_investment`, and `amt` is the same difference with the sign flipped. `pmt` is called with `amt`, and its leading minus makes the monthly figure positive while savings fall short. When `current_investment` exceeds the future cost, though, `amount` goes negative and `monthly_investment` goes negative with it. The dialog and the pie chart then show a negative shortfall and a negative monthly contribution, which makes no sense to a user.

I'll clamp `amount` with `Math.max(0, …)` and derive `amt` as `-amount`, so both figures come from one value and can't drift apart. Clamping only the displayed value would leave `monthly_investment` negative. I still need to check how `pmt` behaves with a zero amount. Probably it yields zero, or negative zero, which might print as "-0". I should also check whether the pie chart copes with a zero slice. A test should cover savings below, equal to and above the cost, and confirm that both outputs are non-negative and zero at or beyond the break-even point.